Picking a subtitle track in the options dialog should fetch that track's zip archive in the background and hand the saved file to the existing follow-up step only once it has fully arrived. This call site should stop depending on FileDownloadTask.

Today, when a SubtitleTrack is chosen, OptionClickListener builds a FileDownloadTask. It gives the task a path under the host's external files dir ending in "/subs.zip" and a callback object of the unclearly named type c_2, built from observer, list and i10. It then executes the task with the track's getZip() URL. Each pick overwrites the same subs.zip, and that stays true. My plan is a small AsyncTask in com.pritania.util that uses OkHttp to stream the response body to the path in 8192-byte chunks. It reports success only when the response is successful and has a body. In onPostExecute it calls downloadDone(File) on a non-null callback, but only when the download reported success. The call site keeps the same constructor shape, so the swap is only the import and the class name.

What still has to change is c_2: it needs to implement DownloadFileAsync.PostDownload, and that needs a look. I also need to check for any other users of FileDownloadTask. A test should pin down three things. A 200 response writes the bytes to the path and passes a File for that path to the callback. A non-successful response does not call the callback. An exception does not call the callback either.